When the server sends a response object whose result field is missing or null, the app crashes with a NullPointerException instead of treating it as a failure. This happens in the home fragment's coupon collection, search header load and category load, and in many other screens that check for "success". These responses should follow the normal non-success path so the app keeps running.

Today every response handler calls getResult().equals("success") on the parsed bean. The handlers already guard against a null bean, for example with the collectCouponBean == null return or the handleLoadError and handleFailure branches. But when the bean exists and its result field is null, equals is called on null and throws. In NorbeZoHomeFragment that affects the coupon callback, the search header callback and the category nav callback. The same pattern appears in the cart, address, brand detail, order, review, lottery, task, update and spec callbacks.

The smallest fix that keeps each handler's existing structure is to turn the comparison around so it reads "success".equals(getResult()). A null result then goes to whatever branch already handles non-success. I could add explicit null checks or a shared helper, but the flipped comparison changes nothing else and stays local to each call site.

One thing still needs checking: inside the success branches, getCouponDetail() and getModule() are still dereferenced without a check. This fix does not change that. A test should feed a bean with a null result and check that no exception is thrown and the failure path runs.